Remember blocks across the Compose UI compare rememberedValue against ConstantsHolder.DEFAULT_LAMBDA to detect an empty slot. The name suggests a default lambda, not an "empty slot" marker, which misleads readers of this caching logic. The comparisons should name the composer's empty sentinel plainly, with remember behaviour unchanged.

In CardContent, the checkedState remember block reads composer.rememberedValue() and compares it by identity with ConstantsHolder.DEFAULT_LAMBDA. On a match it builds a new StateLambda(checkedState, 26) and stores it with updateRememberedValue. The comment above that code also calls DEFAULT_LAMBDA the marker of an empty slot. The value is really the composer's "nothing stored here yet" sentinel. Calling it a default lambda invites readers to think it is a fallback callback. I will refer to it as Composer.EMPTY, which says what it is and where it belongs. I will also fix the comment so it names the same thing.

This has to be a rename of the reference only. The identity check must stay against the same sentinel object, or every remember block would rebuild its value on each recomposition. The positional-ordering note stays as it is. Many other files use the same marker: ComposeLambda, HistoryScreen, TodoUi, the navigation lambdas and others. They all have to switch together so no caller keeps using the old name. A test should confirm that the remembered lambda is created once and reused across recompositions.